When a time falls in the hour that repeats as clocks go back, the picker's key always labels the two passes "BST (UTC+1)" and "GMT (UTC+0)", whatever the zone or date. For a New York user on 1 November 2026 that is simply wrong. The key should name the actual offsets in force before and after that day's change, so users can tell which pass they are picking.

RepeatedHourKey only takes the active pass. It draws two KeyRows with fixed labels: the dstAlt swatch says "BST (UTC+1)" and the accent swatch says "GMT (UTC+0)". Those labels only fit the UK. The AmbiguousHour that callers already hold describes this particular repeated hour, and I'll rely on it carrying firstPassZone and secondPassZone strings. So the plainest fix is to pass the AmbiguousHour into the key and use those fields for the labels. Working out zone names inside the key is the other option, but it would repeat work the caller has already done and would need the zone and date handed in anyway. The swatch pairing stays as it is: First goes with dstAlt and Second with accent, which the comment says must match the dial.

RepeatedHourKey has two callers, TimePopover and AmbiguousHourTimeDialogContent. Both must now pass ambiguousHour as well as the computed pass. Each only shows the key when ambiguousHour is non-null, so it can be passed straight through. The test renders TimePopover for 01:30 on 1 November 2026 in New York, with passes of "UTC-04:00" and "UTC-05:00". It checks that both strings appear, which proves the labels come from the data and not a UK constant.